The follows list opened from the profile has no check for what happens when its very first load fails because the network is down. The user should see an error with a retry, and once the connection returns, tapping retry should load the followed users. Otherwise someone offline is stuck.

Today the contacts tests cover the follows list only when the backend is reachable. Nothing pins down the path where ContactsListActivity opens while the backend is down. That first-load failure is the one that matters: with no cached rows, the screen probably shows either a blank list or a retry control. If the retry is missing or does not refetch, the user cannot recover without leaving the screen. I still need to check how the activity reports a failed initial request, and whether retry reissues the same follows query.

I'll write a job test in ContactsJobTest using the existing AppDriver and the helpers already in that class. One user signs up, a second signs in and follows the first from chat, then opens 我的 and waits for rlFollow. Before tapping it, the test stops the backend and remembers its port, so the failure falls on the first load and not a refresh. It asserts that ContactsListActivity opens and the retry view is shown. It then restarts the backend on the same port, because the client probably keeps that address. Finally it taps retry and waits for the followed user's row text to appear.